FlexiBooking's dialog click listener takes its left and right slot holders as `app.boxes.t_2`, a project-local wrapper type with an unclear name. Callers and the fragment handlers it forwards to need the shared mutable-reference type used across the rest of the app. The listener should accept and forward that standard Kotlin object-reference holder, so types stay consistent everywhere.

`FragmentDialogClickListener` stores `fragment`, `variant` and two holders, `left` and `right`, all typed `t_2`. In `onClick` it copies them into locals and switches on `variant`, passing the dialog, the pressed button index and the pair on to a `FlexiBooking_Fragment` handler. The wrapper type is the only problem. Its sibling `FragmentViewClickListener` and the adapter listeners (`ListItemClickListener`, `PlannedOTListClickListener`, `MultiActionClickListener`, `ViewClickDispatcher`, `Leave_CompOff_ApproveClickListener`) are all moving from `t_2` to `kotlin.jvm.internal.Ref.ObjectRef`. If this class kept `t_2`, the fragment would have to build the holder in both types.

I'll swap the import and retype the two fields, the constructor parameters and the two locals in `onClick`. Nothing else changes, and the variant dispatch stays as it is. Keeping a `t_2` overload is not worth it, because every producer of these holders is switching anyway. The fragment methods that receive the pair, and the place that builds this listener, probably need the same retyping, so I'll check them. Raw `Ref.ObjectRef` matches how the sibling files use it. A compile of the FlexiBooking package is the main check. A test should confirm that each variant hands the same `left`/`right` instances through to the fragment.